Both banner adapters, for the ad pager and the home list, open the slide menu by calling `triggerItem` with bare numbers. The first number is 1 and the second is 1, 2 or 3 for product, news and about-us. The meaning lives only in a comment in one of the two files. This is easy to get wrong and hard to follow if the menu layout ever changes.

The menu adapter should own the meaning of these positions. Callers should refer to them by name, and every banner should open exactly the same menu entry it opens today.

Today the ad pager adapter reads each banner's type and `level`. It may set mapping data on `menu` (a list id and title, or a detail id and title from the JSON array). It then calls `menu.triggerItem` with literal pairs: (1, 1) for product, (1, 2) for news and (1, 3) for about-us. The home list adapter does the same thing with the same literals, so sixteen call sites across the two files hard-code menu positions. The only explanation is the comment in the ad adapter saying the second argument is 1 for product, 2 for news and 3 for aboutus. Nothing says what the first argument means. If an entry in the slide menu moved, every caller would need a hand search, and one missed literal would quietly open the wrong screen.

I want the numbers defined once, next to the code that builds the menu, which is probably `SlideMenuAdapter`. The plan is one named value for the group and one for each of product, news and about-us. Callers pass `SlideMenuAdapter.GROUP` plus the matching item name. An alternative is a small helper on the menu, such as one method per destination. That would mean changing the `triggerItem` API and whatever else calls it, which still needs a look. Named values keep the signature and the call pattern exactly as they are, so the change stays mechanical. The existing comment about the second argument can remain; it now simply matches the names.

The new values must hold exactly 1 for the group and 1, 2, 3 for the items, or behaviour changes. Nothing else in these paths is touched. The product and news level-0 branches still build their intents, with "product" and "news" as the `type` extra. Mapping setters are still called before `triggerItem`, and a `JSONException` still skips the trigger. The about-us level-0 branch still triggers the menu with no intent. I will update both adapters together so no literal pairs remain. It is also worth checking whether any other caller of `triggerItem` passes literals, and moving it over too.

A test should confirm that, for each type and level, `triggerItem` receives the same pair as before: (1, 1), (1, 2) and (1, 3) for product, news and about-us. The simplest check pins the constant values and then drives each branch of both adapters against a stub menu.